Several parameter and local variable names in the vCenter integration no longer say what they hold. A state machine factory is called a transaction observer factory. A container found by inventory path is called `inventoryPath`. Other names are similarly off. This misleads anyone reading or debugging the code. The names should describe what the values actually are, and behaviour should not change.

In `VCenterContext`, `setTransactionObserverFactory` takes a `StateMachineFactory` but names it `transactionObserverFactory`. It only pulls the state machine out of it. `setStatsManager` takes a `StatsReporterRegistry` named `statsManager`, and the filter-building loop stores the `ManagedEntity` returned by `findByInventoryPath` in a variable called `inventoryPath`. That variable is the folder or container the path resolves to, not the path, and reading it next to `path` is confusing. I want parameter names that match their types and what they hold: `stateMachineFactory`, `statsReporterRegistry`, and `container`.

I am leaving the setter method names alone. They are probably wired by name through Spring given the `@Required` annotations, so renaming the methods could break configuration. Only parameters and locals change. That makes this a pure rename with no behavioural effect. The null check still throws `InvalidFilterPathException` for a missing folder, and both `InventoryFilter` constructions still receive the same entity. The same cleanup applies elsewhere: the loop variable in `VCenterToStringUtils`, interface parameter names in `VdiMessageHandle`, the host identifier local in `HostObserver`, the host/guest result lists in `CountersCollector`, and `propertyPaths` in `AttributeCollector` along with its javadoc. No new tests are needed. The existing ones should simply still pass, which confirms nothing beyond names moved.